The graph panel's aggregate popup menu and its collapse action pick aggregate kinds by bare numbers. Collapse uses 0, and the menu uses 1 to 5 for count, times, sum, max and min. The menu lists its items in a different order from those numbers, so it is easy to give an item the wrong label or the wrong kind, and a reader has to trust a comment to know which number means what. I want each call to say which aggregate it means by name, with exactly the same behaviour as today, so this code stays correct when someone edits it.

Right now the collapse path calls `newCollapsedOrAggregatedEntityAsking` with a literal 0 as the kind argument. The aggregate popup builds five menu items whose labels come from `AggregateEntity.getAggregateName` called with 1, 3, 2, 4 and 5. Each item's action listener passes the same literal again as the kind. The menu is added in the order count, sum, times, max, min, which does not follow the numeric codes. The only thing tying each number to its meaning is a comment that lists the mapping, so a slip in either the label call or the listener would compile and quietly give the wrong aggregate.

The fix is to refer to the kinds through named constants on `AggregateEntity`: NOTHING for the collapse case, and COUNT, TIMES, SUM, MAX and MIN for the menu. Both the label lookup and the listener for each item then use the same name, so they cannot drift apart. I am relying on `AggregateEntity` already defining these constants, since nothing else is meant to change here. I still need to check that their values are exactly 0, 1, 2, 3, 4 and 5 in that mapping, because any other value would change behaviour rather than just the spelling. The comments also change: they describe passing an aggregate type and no longer list numbers that would otherwise go stale.

An enum would catch more mistakes at compile time, but `getAggregateName` and `newCollapsedOrAggregatedEntityAsking` both take an int, and probably so does saved or serialized state elsewhere. Switching to an enum would reach well beyond this panel. Named int constants give the readability without touching any signatures. I am also keeping the menu order as it is, because reordering the items would be a visible UI change that nobody asked for.

The edge case to watch is the collapse path. It strips an `AggregateEntity` parent before making the call, and it has to keep passing the "no aggregate" value so that collapsing never creates an aggregate by accident. A test should check that each of the five menu items shows the name for its type and passes that same type when clicked. In particular, the sum item should pass SUM and the times item should pass TIMES, since those two are out of numeric order in the menu. A test should also check that the collapse action passes NOTHING.